The Compose dialogs tag their buttons for UI tests through a helper named TestTag.p, imported from y0. It is unclear what that call does, and it does not match the standard Compose test-tag API. Other screens tag elements through a different TestTag class. The dialog buttons should be tagged through the standard Compose test-tag entry point. Their tag strings should stay exactly the same, so that existing UI tests still find them.

Right now ComposeLambda builds the wallet screen dialog's confirm button modifier with TestTag.p(modifier, "wallet_screen_dialog_button_tag"). It builds the simple dialog's dismiss button modifier with TestTag.p(modifier, "simple_dialog_dismiss_button"). Both modifiers then go to TextButton. The helper comes from y0.TestTag. Sibling files use y0.TestTag or semantics.TestTag, so there is no single way to apply a test tag. I will switch the import to androidx.compose.ui.platform.TestTagKt and call TestTagKt.testTag with the same modifier and the same string. That keeps the call shape as it is: a static function that takes the modifier first and then the tag.

I am not adding a local wrapper, because the aim is to stop relying on the unclear helper at all. The other call sites move the same way in step: the verification OTP field and the payment method error modifier. I still need to check the project for any other TestTag.p or semantics.TestTag uses, and see whether y0.TestTag is still referenced anywhere. A test should pin down that nodes tagged "wallet_screen_dialog_button_tag" and "simple_dialog_dismiss_button" can still be found and clicked. It should also check that the dismiss click still reaches onDismiss.